The comment request helper is called under several names for the same request, and the names don't say what is actually fetched. For example, one screen calls it "request comments" and another calls it "request comment activity". The comment service entry points should use the same descriptive request names as the comment screens, so readers can tell what each entry point loads and shared requests aren't mistaken for different ones.

Each of the four entry points in `CommentServiceImpl` builds a `CommentRequestUtil` from the given context, or from `appContext` when that is null. It then calls `requestComments`, `requestLatitudeScores`, `requestProductComments` or `requestCommentsWithFlag`. Other callers reach the same requests under different names. `AllCommentActivity` uses `requestCommentActivity` and `requestRelatedGroupComments`, and `CommentHoldView` uses `requestComments` and `requestCommentPage`. `requestComments` and `requestCommentActivity` are the same comment-activity load. `requestCommentsWithFlag` and `requestRelatedGroupComments` are the same related-group count. `requestProductComments` actually returns a related comment count, not a list.

I'm moving the helper to `load*` names that say what comes back: `loadCommentActivities`, `loadLatitudeScores`, `loadRelatedCommentCount`, `loadRelatedGroupCommentCount` and `loadCommentListByPage`. The other option was to keep the old names and add aliases, but that keeps two names per request, which is the confusion I want to remove. So every caller moves together.

Argument lists and order stay the same, including the null platform argument in the service and the null-context fallback. Only the method names change, so behaviour shouldn't change. The old names are probably gone from the helper afterwards, so any remaining caller will fail to compile, and I still need to search the project for them. A test should check that each service method hits the intended request with its arguments in order.